The code reaches a few library classes through import aliases instead of their real names. FirebaseRemoteConfig appears as AppConfig in one place and ConfigInstance in others, and TraceCompat appears as TraceHelper. Readers must resolve each alias to know which library is being called, and the same class carries different names across files, which makes searching and reviewing harder. The wanted outcome is that these classes are referred to by their own names everywhere, with behaviour unchanged.

Right now this file imports FirebaseRemoteConfig as AppConfig and TraceCompat as TraceHelper. The ad-expiry check reads "textrepeater_ad_diff_time_open" through AppConfig.getInstance(). The typeface-building block opens a section through TraceHelper.beginSection next to a plain Trace.beginSection. In the typeface block, TraceHelper beside Trace reads like an app-specific wrapper when it is the androidx class. In DBVersion and BaseApp the same Firebase class is named ConfigInstance. Nothing is broken. The aliases hide where calls go, and a search for FirebaseRemoteConfig misses those call sites.

I'll drop the aliases and use the real class names at each use site rather than unify on one shared alias. An alias only helps when a name clash forces it, and I don't see a clash with either class in these files, though that still needs a check. It is a pure rename. The backgroundTime > 0L guard, the toInt() truncation of the config value and the nested try/finally trace balancing all stay as they are. The other files that alias FirebaseRemoteConfig, such as DBVersion.remoteVersion and BaseApp's remote config setup, get the same treatment. I should also grep for any remaining "as ConfigInstance", "as AppConfig" or "as TraceHelper" imports, and confirm nothing else in these files uses the old alias names, since a missed use would fail to compile. No new tests are needed: a clean build plus the existing behaviour of the ad-expiry check and remote DB versions pins it down.